The device-music tests repeat the same steps in several places. J22 deletes a track through its row menu with a local function, while the artist-page test in this class spells the steps out inline and never checks that the dialog asks "Удалить трек с устройства?". Both tests also repeat the MediaStore title query and the count of files in the Music folder. Every deletion in this class should be checked the same way, including that the confirmation prompt appears, and each check should live in one place so a change to the flow means one edit.

Two tests in DeviceMusicTest delete tracks and then check what is left. The test on the artist page clicks R.id.button2 on row 0 and then clicks "Удалить" twice. J22 defines a local delete(f, n) that does the same clicks but also asserts that the dialog texts contain "Удалить трек с устройства?" between the two clicks. So one test checks the confirmation prompt and the other does not. Both also repeat the same check of what the device still holds: a resolver query over Audio.Media.EXTERNAL_CONTENT_URI for TITLE, read into a list, plus a count of File(app.getExternalFilesDir(null), "Music").list()!!.size taken before and after.

I want one deletion routine at class level, so the artist-page deletion also checks the prompt text. That makes the artist test slightly stricter. It assumes the same dialog appears there, which is likely because the flow uses the same button and labels, but the first run will confirm it.

I am making the routine an extension on Screen, not a plain member. The test class itself extends Screen, so a plain member would call click, dialog and texts on the test instance. The tests drive the Screen that open(...) returns, s. Inside an extension, the extension receiver wins over the class's own receiver, so click(page, R.id.button2, n), click(dialog, "Удалить") and texts(dialog) all resolve against s. Call sites then read s.delete(page, 0), the same as the other s.click calls. A plain function taking s as a parameter would also work, but it would read differently from every other step.

The two state checks become deviceTitles() and musicFiles(). They don't depend on a Screen, so they stay as ordinary private functions on the class and use resolver and app as the inline code does. I keep their behaviour the same. The query passes no sort order, exactly as today, so the expected lists ["Apple", "Mango", "Kiwi"] and ["Apple"] still rely on the resolver returning rows in insertion order. The file count still force-unwraps list(), so a missing Music directory fails loudly as it does now. Each test still takes its file count before the deletions and compares afterwards with files - 1 or files - 2.

In J22 the local delete goes away, and its two calls, on SubTrackFragment and on FragmentPlayListFromDevice, switch to s.delete. In the artist test, the three inline click lines become one s.delete(s.page<ArtistFragment>(), 0). The two inline query blocks and the count expressions become calls to the new helpers. Nothing outside this class needs to change.

No new test is needed, since this only reshapes the tests. What the tests should still pin down is this. After deleting row 0 on the artist page, that page shows Mango and Kiwi, the device holds Apple, Mango and Kiwi, and one file is gone. The artist deletion now also shows the "Удалить трек с устройства?" prompt before the second confirm. J22 keeps its expectations: Apple and Mango after the first deletion, an empty album list after the second, only Apple left on the device, and two fewer files. If the artist test now fails on the prompt check, that points to a real difference in the artist page's delete dialog, which is worth finding.